The add/edit label screen's "follow default time profile" row should show its label text. Today the field components get their fixed top-bar and body content, and the text field's semantics provider, from unrelated shared classes rather than from the labels screens' own composable bodies. The row should show the correct string resource, and the composition keys must stay the same so remembered state is kept.

Today the static initializer of FieldComponentsKt builds topBarLambda and bodyLambda from qc.a instances of kinds 19 and 20, wrapped in m1.d_2 with fixed keys 1431867009 and 1485666079. The text field's fill modifier gets its semantics from an i8.d_2(23) passed into f1_2(3, ...). I want the two bodies to come from the labels screens' composable body class, which now handles kind 19 by rendering the "follow default time profile" text through stringResource. I keep the kind numbers and the m1.d_2 keys unchanged, because the comment warns that remembered state depends on those keys. For the semantics I switch to ProviderFactory(23), keeping the kind and the f1_2 wrapper. I still need to check that ProviderFactory's kind 23 behaves as the field expects.

Kind 20 is built but never shown, and invoking it throws IllegalStateException. So bodyLambda must never actually be composed. That holds only if no call site renders it, which I still need to confirm. The new imports for ProviderFactory and ComposableLambdaBody go with this. A test should check that the row renders the expected string and that composing the screen never calls kind 20.